The in-app update code in the activity passes a bare 0 to the Play Core calls that check whether an update type is allowed and that start the update flow. A comment is the only thing saying that 0 means a flexible update. The test that simulates a finished download also broadcasts a bare 11 as the install status. These magic numbers are hard to read and easy to get wrong. The intent should be clear from the code itself, and update behaviour must stay exactly as it is.

Right now the activity builds mAppUpdateManager, fetches getAppUpdateInfo(), and checks two things: UPDATE_AVAILABLE, and isUpdateTypeAllowed(0). If both hold, it calls startUpdateFlowForResult(appUpdateInfo, 0, activity, RC_APP_UPDATE). A second path further down makes the same call, again with a literal 0. The comment above the first check explains that type 0 is the flexible type. The code already uses named constants for InstallStatus and UpdateAvailability, so the raw integer is the odd one out, and it depends on the reader trusting that comment.

My plan is to import AppUpdateType and use AppUpdateType.FLEXIBLE at all three call sites. I'm not adding a local constant, because the library already names this value and a local copy would just drift. I'll trim the comment so it still explains why completeUpdate() and the install listener exist, but it no longer has to decode the number. FLEXIBLE probably equals 0, so behaviour shouldn't change. I still need to confirm that in the Play Core version the project pins. I'll also search for other literal update types elsewhere in the project.

The test sends an ACTION_INSTALL_STATUS broadcast with "install.status" set to 11 and then expects a dialog. I'll replace 11 with InstallStatus.DOWNLOADED so the test states the state it is simulating. What the test must pin down is that a DOWNLOADED status, after the activity resumes, still brings up the AlertDialog that offers to complete the update.